The village actor setup code is out of step with the rest of the UI and landscape code, which now uses explicit getter and setter calls for scale, interactivity and rectangle sizes. It also copies each place position's coordinate array twice just to read its x and depth. Please bring the village actors (trees, storm leaves, stumps, well, door spine, animals, grandparents, tractor, grandpa's bar) in line with that accessor style, and read positions without the throwaway copies. Placement, scale, depth order and interactivity must stay exactly as they are now.

Right now `VillageActors` configures each actor with Kotlin property syntax. Scale is set with `spine.scale = ...`, the chicken is turned off with `chicken.isInteractive = false`, and the bar above grandpa reads `grandpaActorHitRect?.height`. For placed objects, `worldX` and `worldZ` come from `position.toFloatArray()[0]` and `position.toFloatArray()[1]` plus an offset: + 1 for trees, storm leaves and the idle spine, + 2 for the stump and the well. `Vector2.toFloatArray()` returns `data.copyOf()`, so every placed actor allocates two short-lived arrays only to read two floats.

Nearby code is moving to explicit accessor methods. `HorizonPage`, `MeterView`, `HudSwipePanel` and `PrecipitationChance` now call `setInteractive`, `setVisible`, `getWidth`/`getHeight` and `coords()`. `Control` now exposes `getWidth`/`setWidth`/`getHeight`/`setHeight` beside JvmName-renamed properties. `Rectangle` is now a plain class with `getHeight()`. This file should follow the same style so the whole codebase reads one way. That means `setScale(...)` for every actor's scale, `setInteractive(false)` for the chicken, and `getHeight()` on the hit rect.

For the positions I will use `Vector2.toArray()`, which returns the backing `data` itself and does not copy it. There are other non-copying names, `values`, `coords()` and `getCoords()`, and they all return the same array. I choose `toArray()` because it stays closest to the current `toFloatArray()` wording, which keeps the change easy to follow. The cost is that the array handed back is live, not a snapshot. Every call site here only indexes into it and assigns the float to `worldX` or `worldZ`, and nothing keeps or writes the array, so this is fine. I will not reach for `data` directly, because callers are meant to go through a named accessor.

The grandpa bar needs care. `hitRect` is nullable, so the safe call and the `?: 0f` fallback stay. With no hit rect the bar still sits at y = 0, and otherwise at -1.3 times the height. `Rectangle.getHeight()` returns the same stored height the property used to expose, so the numbers do not change. The scale constants (0.78124994f, 1.046875f, 0.32812497f, 0.1f, 0.124999985f, 0.09374999f, 0.17187499f) are copied unchanged, including the local `scale` val where one exists. I still need to confirm that the actor class has a `setScale(Float)` that does the same work as assigning `scale`, probably including any hit-rect or bounds update. If the setter were only a field write with no side effects, `updateHitRect()` right after it would still cover the trees and spines, but I want to check this for the animals.

Everything else in each builder stays as it is: animation names, `isZOrderUpdateEnabled`, direction modes, `worldY` values, the landscape-context signal wiring (including the `once` registrations for grandma and grandpa), and the `layer?.addChild` calls. The stump still gets depth + 2 against the tree's + 1, so at equal depth the stump is still ordered after the tree. Other call sites of `toFloatArray()` elsewhere in the project probably deserve the same treatment, but that is separate work.

A test should pin down the values, not the syntax. For a given position, a tree should get `worldX` equal to the x component and `worldZ` equal to the y component plus 1, and a stump and the well should get plus 2. The position vector should be unchanged afterwards. Each actor type should report its expected scale, and the chicken should be non-interactive. The grandpa bar's sprite should sit at y = 0 when `hitRect` is null and at -1.3 times the rectangle height when it is set.